On a fresh install, the scan screen pops up a "Camera error" dialog before the user has answered the camera permission prompt, because a failed camera open is treated as a real error. Also, after leaving the screen with the flash on, the flash toggle still shows "on" when returning even though the camera was closed. Both should behave sensibly.

Right now `showCameraError` always builds an `AlertDialog` titled with the app name and the message "Camera error". Without the CAMERA permission, opening the driver fails and lands there, so the user sees an error while the permission request is still pending. I'll make `showCameraError` return early when `ContextCompat.checkSelfPermission` for `Manifest.permission.CAMERA` is not `PERMISSION_GRANTED`. The comment states the rationale: once permission is granted, the page resumes and initialises again. I'm putting the check inside `showCameraError` rather than at each call site, so every error path gets it. A test should build `CaptureActivity` under Robolectric with no grant, drive it through `decode`, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null.

The second problem: in `onPause`, `cameraManager.closeDriver()` turns the torch off, but `flashState` and the toggle image stay at "on". So right after `closeDriver()` I'll reset `flashState` to 0 and set `flashToggle` to `R.drawable.capture_flash_off`. The field comment needs updating too, since pausing now changes the state and not only the flash button.